The group registration task still calls the old names for the API entry point, the start-main-screen helper, and the two login-user methods on the data helper. Those names are being replaced across the project, so this class probably no longer compiles against the updated helpers. It should call the current names while behaving exactly as before. Registration, session renewal and the return to the main screen after a failed login must all still work.

Right now doInBackground calls WelrafenApi.registerActivityNew(userAccount, params) and catches any exception, leaving jsonData null. In the result handling, an authentication failure shows login_msg in a toast, calls dataHelper.clearLoginUser(), and sends the user home through AppUtil.startMainActivity. For login_state "2" it stores the new session_id with updateSessionId and reloads activity.currentUser with getLoginUser(). The control flow is fine. The problem is only that these four names are being retired.

The sibling tasks (GroupJoinTask, GroupJoinConfirmTask, SubmitTask, UserInfoSubmitTask, EditOccupationTask) switch to ApiClient, ImageUtils.startMainActivity, clearLoginUsers and getLoginAccount in the same way. So I'll make the same substitutions here and swap the two imports. I won't keep the old names as forwarding wrappers. Two names for one call would let these near-identical tasks drift apart. It is unclear why startMainActivity lives in a class called ImageUtils, but that is where the other tasks call it, so I'll follow them.

A few things still need a look. clearLoginUsers is plural, so I should confirm it wipes the saved login the way clearLoginUser did and doesn't reach further than intended. getLoginAccount has to return the same type as currentUser and reflect the session_id just written, because the code after the state-"2" branch depends on the reloaded user. A test should check that login_state "2" leaves currentUser carrying the new session id. It should also check that an authentication failure clears the stored login and starts the main activity. Finally, a thrown API call should still leave jsonData null and go down the existing failure path.